The food cart's voucher result listener launches coroutines itself. It builds the view model's internal addVoucher and removeVoucher coroutine bodies directly instead of asking the view model to apply or clear the voucher. It also reads an unused property array from the fragment. The listener should call the view model's public voucher operations, so voucher behaviour lives in one place and the listener stops depending on the view model's internals.

Today FoodCartVoucherResultListener casts the key and bundle, checks its arguments, and reads a Voucher from "voucherData". It then calls BuildersKt.launch on the view model's scope, passing a hand-built FoodCartViewModel$addVoucher$1 or FoodCartViewModel$removeVoucher$1. That ties the listener to the generated coroutine classes and to how the view model does its work. The FoodCartFragment.delegatedProperties read is dead. FoodCartViewModel already has an addVoucher(voucher) function, which is now public because the class drops internal. The fragment now exposes viewModel, so the listener can simply call viewModel.addVoucher(voucher) or viewModel2.removeVoucher(). I still need to confirm that removeVoucher exists as a public function with no arguments.

The branch logic stays the same. A non-null parcelable applies the voucher, and a missing one clears it. The listener still returns Unit. The fragment now registers through setFragmentResultListener("voucherRequestKey") and delegates to this listener. A test should check that a bundle with voucherData reaches addVoucher with that voucher, and that an empty bundle triggers removeVoucher.